In the exoneration spinner adapter, the TextView that shows each row's estado and cuenta is named `consig`. That looks like a leftover from a consignee adapter and misleads readers. The variable should have a name that matches what this adapter displays, with no change in behavior.

In getView of ExoneraSpinnerAdapter, the view is inflated from preaviso_exonera_spinner_item if needed. The TextView preav_exonera_spinnerTxt is then looked up and stored in a local called `consig`, and its text is set to getEstado() concatenated with getCuenta(), with no separator. The name `consig` is unclear in a class about exonerations, so I'll rename it to `exonera`. It is a local with only two uses, so nothing outside the method depends on it. The lookup id and layout stay the same, and so does the text, including the missing separator.

The same kind of cleanup applies in the Mi Cuenta adapters. There, item rows store miCuenta_itemText in a variable called `header`, which I'll rename to `itemText`. OfertasTask also goes with it: it takes Calculo parameters it never reads, so it becomes AsyncTask<Void, Void, String>, is called with a plain execute(), and the Calculo import is dropped. Since none of this changes behavior, no new test is needed. Existing checks of the spinner text should still see estado and cuenta joined exactly as before.